When a Staff object is passed through a Parcel (in an Intent extra or saved state, for example), it does not come back intact. The city, displayFullName and subtitle values are lost and come back null. A Staff with non-empty roles or extendedPermissions can also fail to unparcel, because the list items cannot be found by class. Screens that rely on these values show blanks or crash after a configuration change or navigation. A Staff should survive a parcel round trip with every field, including both lists, equal to the original.

The Parcelable constructor and writeToParcel serialise Staff field by field with readValue and writeValue. They stop at externalId, so city, displayFullName and subtitle are never written and never read back. Each is a plain java.lang.String, so I add them with writeValue and readValue the same way as the neighbouring strings. I put them at the end of both methods in the same order: city, then displayFullName, then subtitle. Parcel reads are positional, so any mismatch in order would shift every later field. Appending after externalId leaves the existing layout untouched.

The second problem is in the two list fields. roles and extendedPermissions are read with java.util.List.class.getClassLoader(). That is the framework's boot loader, so it probably cannot load the app's RoleItem and ExtendedPermissionItem classes when readValue unparcels the elements. The result would be a class-not-found failure as soon as a list is non-empty. An empty or null list probably hides this, which would explain why it has gone unnoticed. The loader passed to readValue for a list is the one used to load its elements, so I pass RoleItem.class.getClassLoader() and ExtendedPermissionItem.class.getClassLoader(). Switching to typed list reads with the element's CREATOR would also work. It would change the wire format, though, and it would not match how every other field here is handled. Keeping readValue with the correct loader is the smallest consistent fix. The write side needs no change for the lists.

A test should build a Staff with every field set, including city, displayFullName and subtitle. roles and extendedPermissions should each hold at least one element. The test writes the object to a Parcel, resets the data position, creates a new Staff through CREATOR, and asserts that every field matches the original. The lists should be checked by size and content. A second case with null strings and null lists should also round-trip without error.